Collection handling is split across two in-house helpers. A small project-local size helper sits next to a second, overlapping utility, and even the size helper is called under two different names (sizeOrDefault in some places, collectionSizeOrDefault in others) for the same job. That makes the code harder to read and leaves local wrappers that duplicate what the Kotlin standard library already provides. Callers should rely on the standard library, with every default made explicit at the call site. The lists produced (chart entries, rebuilt answer lists, survey counts) must keep the same contents, order and length as today.

In this dispatch lambda, each branch that rebuilds a list first creates an ArrayList sized by CollectionSizeUtils.sizeOrDefault(...). Four question view models do this: single choice, multiple choice, numeric, and numeric with unit. Each copies its getOdpowiedzi() answers and swaps in the edited text or numeric field, matched by identity. The fatigue report chart does the same in four chained passes. It subtracts 6 from the second value of each kotlin.Pair, draws 0 as 0.3F, then builds BarEntry objects and a second list, both from arrayList2. The size helper only gives the initial capacity. The loops that follow decide what ends up in each list.

The problem is the wrapper, not the logic. CollectionSizeUtils is a thin local layer over the standard-library helper, and the project calls it under two names. This file uses sizeOrDefault, while the survey lambda and the cancel dialog use collectionSizeOrDefault with one argument. A second local class, CollectionUtils, offers addAllTo and copyInto, which overlap with the standard library's addAll. Keeping these wrappers means readers have to check what each one does. I want every caller to use kotlin.collections.CollectionsKt directly.

For the capacity calls, I use CollectionsKt.collectionSizeOrDefault(iterable, 10) and pass the default at each call site. I considered keeping the local class and just merging its two method names, but that keeps a layer that adds nothing. Making 10 explicit means nobody has to look up what default the wrapper used. If the old wrapper's fallback differs from 10, only the starting capacity for a non-Collection Iterable changes, which probably has no visible effect. This file also imports ListUtils, and that import stays. Only the size-helper import is swapped for kotlin.collections.CollectionsKt.

On edge cases, the getOdpowiedzi() results and the chart's list are typed as Iterable. When they are real Collections, the capacity is their size. Otherwise the fallback is 10, and ArrayList grows as needed anyway. Empty Collection inputs give a zero-capacity list and empty output, as before. Behaviour I keep as it is: the identity check (choice == textAnswer) that picks the edited field, the minus-6 shift, and the 0 to 0.3F substitution. They only sit next to the calls I touch. The call is expected to work from Java because the helper is published for inline use. I should still confirm it compiles against the Kotlin stdlib version in the build.

The same swap has to happen everywhere these wrappers are used. That includes the survey lambda, TekstKt's placeholder resolution, ReminderTimeListener, the offline recipes binding, the survey and double-numeric question bindings, and the cancel dialog's sortedItems. In the survey lambda, CollectionUtils.addAllTo(source, target) becomes CollectionsKt.addAll(target, source), so the receiver moves to the first argument. In the cancel dialog, copyInto(arrayList2, arrayList) becomes addAll(arrayList, arrayList2). Getting that order wrong would copy into the wrong list, so those call sites need care. After the swap, I still need to search for any remaining uses of CollectionSizeUtils or CollectionUtils and remove the classes only if nothing else uses them.

Tests should check outputs, not capacities. For each question type, the rebuilt answer list should keep its length and order, with the edited field replaced only at its identity match. For the chart, given pairs with second values 6 and 7, the bar values should come out as 0.3F and 1F at indices 0 and 1. For the survey lambda and sortedItems, the flattened question list and the sorted items should match the old results, including when the input lists are empty.